The fees statement screen tracks its running closing balance in a local variable whose name, balanement, is unclear and says nothing about what it holds. Anyone reading or changing the balance logic has to work out its meaning first. Give it a clear name that says it is the closing balance. What the screen shows must not change.

In the fees statement fragment, the response handler walks the payment records from index 1, since element 0 carries the status. It keeps a running Double that starts at zero. It subtracts each AMOUNT when PAIDTYPE is exactly "Credit" and adds it in every other case. At the end it writes the value into closing_bal with setText. The logic is fine, but the variable is called balanement, which is unclear. I rename it to closingBalance, which matches the label it fills and the comment above it. The same kind of cleanup is going into the paging fragments, where ua/pu and yt/nt become totalCount/shownCount.

This is a pure rename. The case-sensitive "Credit" match stays as it is, and so does the raw double printing, which shows "2000.0" and can carry rounding digits. Every use of the variable changes in the same edit: the declaration, both update branches and the setText call. A test only needs to confirm that nothing moved: a Debit of 5000 then a Credit of 3000 still displays 2000.0.